The translation screen is about to send its text to Google's translate service and show the result below the form. Our test server that answers the tools area has no reply for that service, so the translation test cannot pass and the new behaviour cannot be checked offline. The server needs a small, deterministic translator that covers both directions, Chinese to English and English to Chinese, and answers in the same reply shape the app parses. That lets the tools tests pin down real translations.

Right now ToolApis serves the two cloud-disk searches, the Lanzou listings and the backend's app catalogue, all read from tools-catalogue.json. Nothing answers the translate host. TranslationActivity is going to build a request whose query carries sl, tl and q. It then reads element 0 of the reply as a list of parts and joins element 0 of each part. So the stub needs to return that nesting: an outer array holding a parts array, each part starting with the translated text followed by the source. To stay close to Google's shape, I'll add a null and the source language after the parts.

I'd rather keep vocabulary as data than hard-code phrases in Java. So I'll read a "words" object from the same catalogue, with Chinese keys and English values, and flip it when tl isn't "en". Chinese has no word breaks, so I'll use a greedy longest-match scan. From each position I shrink the candidate until the lowercased substring is in the table. If nothing matches, a single character passes through unchanged. Lowercasing lets "Thank you" still match. When going to English, I separate hits with a space, but only once output already exists, so there's no leading blank. When going to Chinese, I strip all spaces from the result, since English input carries spaces that Chinese output shouldn't keep. That also removes spaces from any text that passed through untranslated, which is acceptable for a stub.

The catalogue still needs a look to make sure the "words" object has at least 你好→hello, 世界→world and 谢谢→thank you. If it doesn't, that lookup will fail. The test should type 你好世界 and wait for "hello world" in the result view. It should then switch direction, type "thank you" and wait for 谢谢. That covers multi-word joining and phrase matching.